In the message report list adapter, the line that sets the colored message text wraps `dataList.get(i).get("mattersType")` in a redundant extra pair of parentheses. This makes the line harder to read. It should be tidied up without changing what the list shows.

In `getView`, `viewHolder.msg` gets its text from `StringUtils.setTextColor`. The first argument is the row's "mattersType" value. The second is the "content" value, or an empty string when `Utils.isnotNull` rejects it. The first argument sits inside a needless extra set of parentheses. That has no effect on evaluation, but it makes a long line harder to scan and suggests some grouping that isn't there. Removing those parentheses is purely cosmetic.

I'm leaving the ternary around "content" alone. The `left_state` selection that compares "mattersType" to "正常" stays as it is too. The call to `setTextColor` receives exactly the same values in the same order, so nothing else needs to change. Any test should confirm that a row's message text and color come out exactly as they do today for both normal and non-normal matter types.